The UiUtils helper used in the to-do list view to size its icon, checkbox and delete icon takes a single size but is named only "exact". The name should also say the view gets a square size, so readers need not open the helper. Layout must not change.

The row and item views call UiUtils.measureExact with one dp value each: 18dp for the icon and the checkbox, and 30dp for the delete icon in mode 1. Since only one size is passed, the helper probably measures width and height both to that value. "Exact" names the MeasureSpec mode but not the shape, which is the part that matters when reading the onMeasure math. For example, the edit-width comment subtracts the checkbox and delete widths, and that only holds if those views are square. I am renaming it to measureSquare, the way other UiUtils helpers are being renamed in the same pass.

I could keep the old name as a deprecated alias. But any other callers need a look so they all move to the new name, and keeping both names would bring the confusion back. The helper's body and label.measure(0, 0) stay as they are, so layout is unchanged. A test should pin the checkbox at 18dp in both width and height, the delete icon at 30dp square in mode 1, and the edit width that follows from those sizes.